Posting a Mars request returns nothing useful to callers. The use case reports only a Unit success, so any data the backend sends back is lost. Callers need the actual Mars response body on success so they can act on what the server returned.

Today PostMarsUseCase calls repository.postMars(marsRequestDto) and maps the result into a Flow<NewNetworkResult<Unit>>. Success therefore carries no payload. Loading is recreated with no arguments, and Error keeps only errorMessage. The Unit type is the whole problem. I want Success to carry the response DTO, so the return type becomes Flow<NewNetworkResult<PostMarsResponseDto>> and I import that model. I will keep the Loading and Error handling and the flowOn to ioDispatcher as they are.

The repository's postMars probably has to emit the typed response too, and the repository interface likely needs the same type. That is part of a wider move to non-nullable NewNetworkResult type arguments, which also reaches the get-products, remaining-usages and tariff-options use cases. Any ViewModel that collects this flow needs a look so it accepts the new type. A test should check that a Success from the repository reaches the collector with the same body, and that Error still passes errorMessage through.